Looking up spot color names for a library that has nothing cached throws a NullPointerException instead of returning no names. Separately, spots whose color space mask includes CMYK lose their CMYK equivalent unless the mask is exactly that bit. Both should behave correctly.

When the names list for a library isn't in spotNames, the method calls createSpotsNamesForLibrary and reads the map again. If that still yields null, it goes straight to spotNamesInLib.size() and throws. The existing comment even documents the throw. Callers probably just want an empty result for an unknown or empty library, so I'll return an empty String array when the list is null and update the comment to match. That keeps the return type non-null and spares every caller a null check. The second problem is in building the equivalents list. The test cmykMask == (cmykMask & 2) only passes when the mask is exactly 2 or 0. So a spot with CMYK plus another color space gets null, and a spot with mask 0 wrongly gets its CMYK array.

Checking (cmykMask & 2) != 0 tests the bit the way the comment intends. Tests should cover three cases. An unknown library name gives an empty array, not an exception. A spot with a combined mask that includes bit 2 keeps its CMYK array. A mask of 0 gives null.